The observer for the service type list in the service selection screen names its lambda parameter `adslist`. That name suggests ads, while the data is really service types. Readers are misled about what the callback receives. Rename it so the name matches the data, with no change in behavior.

Right now `ServiceToSelectActivity` calls `model.getServiceType()` and then observes `model.getServiceTypeList()`. The lambda receives a parameter called `adslist`. It returns early when that is null. Otherwise it logs the size, clears `serviceTypeAdapter.getItems()`, adds every element, and calls `notifyDataSetChanged()`. The comment above says each non-null post replaces the whole list and a null post is ignored. The only problem is the name: `adslist` probably comes from an ads observer elsewhere and was copied here. It does not describe service types.

I'll rename the parameter to `typeList` everywhere it is used inside the lambda. That covers the null check, the log line, and `addAll`. The log message text stays as it is, and so do the null handling and the adapter refresh, so behavior is the same. The rename is local to the lambda, so nothing outside it needs to change. There is no new logic to test. A check that a non-null post replaces the adapter items, and a null post leaves them untouched, would still apply.